The group notice list screen's handler switches on raw message codes 926 and 927, and other screens do the same with other codes. These numbers say nothing about their meaning and can drift from what the group HTTP layer sends. The handlers should refer to the request codes by name.

In this screen the handler switches on msg.what. Case 926 fills the adapter from the "list" entry of a map, or shows a "获取数据失败！" toast when obj is null. Case 927 hides the delete dialog and checks the CodeInfo code for 200. Both values are bare integers. Nothing ties them to the request that produces them, so a renumbering in MyGroupHttp would quietly break the screen. The same pattern repeats in the other group, discussion and public-number activities.

I'll switch the cases to the named MyGroupHttp codes: TO_GET_GROUP_NOTICE_LIST and TO_GET_GROUP_NOTICE_DELETE here, and the matching names elsewhere. I won't declare local constants per activity, because that would duplicate the numbers again. Behaviour must not change, so each constant has to equal the number it replaces. I need to check that in MyGroupHttp and make sure no two constants collide inside one switch. The comment that still says "What 926" could point to the constant instead. A build is the main check. A useful test would pin down that TO_GET_GROUP_NOTICE_LIST equals 926 and TO_GET_GROUP_NOTICE_DELETE equals 927.